The equipment paging source picks its background dispatcher through an opaque helper, endCheck.IconCompatParcelizer(), and readers cannot tell which thread the load runs on. Other paging sources, view models and fragments use the same helper. The load should say plainly that it runs on the IO dispatcher, so its threading is clear.

Right now EquipmentPagingSource.load wraps its work in withContext(endCheck.IconCompatParcelizer()). It sets isLoading and saves the current filter under the Equipment key inside that context. The comment only says "the dispatcher from endCheck", which tells a reader nothing. The same helper is used in the work order paging source, several view models and some fragment helpers. In those places endCheck.write() is paired with UI updates, so I read IconCompatParcelizer() as the IO dispatcher and write() as Main. I should still confirm that in endCheck before relying on it.

I'll use Dispatchers.IO directly, import it, and update the comment to say so. I'm not adding a new wrapper or an injected dispatcher, because the other call sites are getting the same direct swap. The body of load stays as it is. A test should pin down that a load still sets isLoading, saves the filter under the Equipment key, and returns the same LoadResult as before.